The public-facing data types in the crypto layer expose members with unclear single-letter names. Sealed data has `X` and `Y` and a method `x()`, keys have `X` and `Y`, the either type has `a`/`b`, and the picture reference has `X`. Anyone writing against them, such as the examples that pass `key.Y` to `Cipher.init`, has to guess what each one holds. I want these members to have descriptive names: `secretKey`, `keySize`, `config`, `combined`, `ciphertextWithTag()`, `is`/`get` and `picture`. Behaviour must stay exactly the same. Examples and tests should read naturally.

The dispatcher in `CryptoCallDispatcher` handles every opcode by reaching into fields of the argument objects. For sealed data, `data.X` is the `SealedDataConfig` that supplies `getIvLength()` and `getTagLength()`. `data.Y` is the byte array laid out as IV, then ciphertext, then tag. `data.x()` returns a `ByteBuffer` over the ciphertext plus tag. For keys, `key.Y` is the `SecretKey` and `key.X` is what opcode 24 returns, apparently the key size. On the either type, `b(n)` tests which alternative is present and `a(n)` fetches it. The picture reference's `X` is cast to `Bitmap` for `getWidth()`. None of this is wrong, but every line needs a mental lookup table, and the comments already have to explain what `data.Y` contains.

The fix is a pure rename. `SealedData` gets `config` and `combined`, plus `ciphertextWithTag()` in place of `x()`. `EncryptionKey` gets `secretKey` and `keySize`. `Either` gets `is` and `get`. `PictureRef` gets `picture`. I'm renaming the fields and methods themselves rather than adding descriptive accessors alongside the old names. Callers already use direct field access everywhere, and keeping two names for the same member would leave the confusion in place. The comments that mention `data.Y` get reworded to `data.combined` so they stay accurate.

Behaviour must not move. The decrypt path still builds the IV from the first `getIvLength()` bytes and computes the tag bits as `getTagLength() * 8`. It still feeds `ciphertextWithTag()` to `doFinal`. The ciphertext-only path still wraps at offset `getIvLength()` with length `combined.length - ivLength - tagLength`. The tag path still takes the trailing `getTagLength()` bytes, and the combined path still hands the wrapped array straight to `BinaryOutput.format`. Opcode 19 still selects between a tag length (alternative 1) and explicit tag bytes (alternative 0). The key-decoding case still treats alternative 0 as raw bytes and alternative 1 as a string. I'm leaving the bounds and null handling exactly as they are: the `ByteBuffer.wrap` index checks and the `getEncoded()` null check via `getClass()`. This change is not the place to revisit them.

Beyond this file, the classes that declare these members need their declarations renamed: `SealedData`, `EncryptionKey`, `Either` and `PictureRef`. I still need to look for any other direct uses across the project. I know of some already. `BinaryInput.toByteArray` calls `input.b(0)`, `input.a(0)` and `input.a(1)`. `Example` passes `key.Y` to `cipher.init`. `SealedDataTest` reads `key.Y`, `X.getTagLength()`, `X.getIvLength()` and `Y`. There are probably other call sites of `Either`'s methods, since that type looks general-purpose. A compile of the whole project should surface any I miss, as long as nothing reaches these members reflectively. That is worth a quick check.

For tests, the existing `SealedDataTest` assertions are the right anchor, rewritten against the new names with the same expectations. A 12-byte IV, 32 ciphertext bytes and a tag length of 8 give a tag length of 8 and 44 combined bytes. Explicit 10-byte tag bytes give a tag length of 10 and 54 bytes. A null tag defaults to a 16-byte tag and a 12-byte IV. A 40-byte Base64 input parses back to the same 40 bytes. Opcode 15 still throws `DirectConstructionException`. The encrypt-then-decrypt round trip using `key.secretKey` confirms the key field still carries the real `SecretKey`.

If any of those values shift, the rename has accidentally touched logic. Identical results are the whole acceptance criterion here.